The start-up walkthrough that logs in shows the game screen twice: once as soon as it opens, before its profile has arrived, and again after. The game screen should be shown only once, after its profile response is in, so what it shows reflects the loaded screen.

In the login path, after the login button is clicked and a next activity has started, I call follow(). It builds the started activity from its intent with setup() and then calls show() straight away. The path then idles until the LudoGameActivity's getProfileResponse() is non-null and calls show() again. So the first show() catches the game screen before its profile has loaded, and the screen is shown twice.

I'll separate opening from showing. A new open() takes the next started intent and builds that activity. follow() becomes open() followed by show(), so its other caller keeps working as before. The login path calls open(), waits for the profile, then calls show() once. I'm not putting the profile wait inside follow(), because follow() is generic and most screens have no profile to wait for. Simply dropping the later show() is no good either, since the one left would still come before the profile arrives. The cast to LudoGameActivity still assumes login leads to the game screen. A check should confirm that the game screen is shown exactly once and that its profile response is already set at that point.